After the main screen is closed, it should stop listening for account events on the default EventBus. Today nothing checks that the main activity drops its registration when it is torn down. If it does not, a dead activity can keep receiving login or logout events and stay referenced. I want a regression test that proves that once the main screen is destroyed, nothing is left subscribed to account events.

MainActivity probably registers itself on EventBus.getDefault() so it can react to AccountEvent, for example to refresh the "me" tab's user label. The existing tests in CourseMainTest drive the activity through clicks and check the ViewPager item and the user text, but none follows the activity through its lifecycle. A missing unregister, or an unregister tied to a callback that does not run on destroy, would go unnoticed. The only other code that changes is in this test class, so the work is to pin the behaviour with a test. The activity's own register and unregister placement still needs a look to confirm the test passes against it.

I use Robolectric.buildActivity with an ActivityController rather than the setup the other tests use. I need to walk the activity through pause, stop and destroy explicitly, and the controller gives me that. Just before tear-down I assert that hasSubscriberForEvent(AccountEvent.class) is true. That proves the registration really happens, so a false result at the end cannot pass for trivial reasons. After destroy I assert it is false. One caveat is that the check is global to the default bus. If another component, or an activity left over from an earlier test, still subscribes to AccountEvent, the final assertion fails even when MainActivity itself behaves correctly.